The time-picker dialog gets today's date from a utility class whose name, `m0`, is unclear, through a call named `c`. A reader cannot tell what that call returns. The dialog should get the current date through the library's readable time-utility API, so the date logic is easy to follow and maintain.

Right now the dialog imports `com.blankj.utilcode.util.m0` and calls `m0.c(sdf)` with a "yyyy-MM-dd" format. It splits the result on "-" to get the current year, month and day, which then seed the wheels. The behaviour is fine. The names just hide the intent. I'm moving to `TimeUtils.getNowString(sdf)` from the same utilcode package, which says directly that it formats now. I'm not parsing Calendar by hand here, because that would change the logic when all I'm doing is renaming. The format string and the split stay as they are, so the year, month and day values should come out the same.

The same `m0` calls appear in the year dialog, the punch-record activity and the punch fragment. There `m0.f` and `m0.a` map to `string2Millis` and `getChineseWeek`, so those places switch too. The listener interfaces of both dialogs are being renamed at the same time: SelTimeDialog's `a` becomes `OnTimeSelectListener` and SelYearDialog's `Listener` becomes `OnYearSelectListener`, so their callers need updating alongside. A test should check that the dialog still opens on today's year and month.